The dynamic detail screen sizes its avatar frame through an opaque utilcode call, `u.a(65.0F)`, imported as `com.blankj.utilcode.util.u`. Readers can't tell it converts density units to pixels. It should use the library's plainly named dp-to-pixel conversion, matching the cleanup happening in sibling adapters and activities.

In DynamicDetailsNewActivity, when the info carries an avatar frame, svgFrame becomes visible and AvatarFrameLoader.load gets a size from `u.a(65.0F)`. Nothing in the name says what that does. The related files receiving the same treatment swap every `u.a(...)` for `ConvertUtils.dp2px(...)`, which implies the same dp-to-px meaning. One of them even carries a comment describing sizes "converted by u.a". I'll map the call to `ConvertUtils.dp2px(65.0F)` and replace the import, so the frame size and the visibility logic stay identical.

I'm not adding a local helper or a wrapper around AvatarFrameLoader, because the goal is one readable, shared API across the module. I still need to check the rest of this file for other uses of `u`, since the import goes away. I also need to check other files still referencing `com.blankj.utilcode.util.u`. Any test should confirm the frame is sized to 65dp in pixels on a couple of densities and stays hidden when no frame is set.